The Robolectric launcher that starts the app for tests does not give each test a clean history. The HistoryController singleton outlives the test's Application, so it keeps the preferences handle from the previous test. That makes saved settings and progress leak between tests, and "comes back on the next start" checks cannot be trusted. Planned title-menu and lifecycle tests also need two things from the shared harness: a way to hit a lit mark in an endless game, and access to the BGM player. StartTest currently reaches the BGM player through its own reflection code.

Today the launcher chains create, start, resume and visible in one call. The `/data/data` directory is made fresh for each test and the Application is new each time. HistoryController is a process-wide singleton, though, and its `preferences` and `preferencesEditor` fields still point at the previous test's SharedPreferences. Reads and writes then go to a stale object instead of the one the new activity's `getSharedPreferences("PosPosShoji", ...)` returns. A test that changes the BGM and SE steps, restarts, and expects them back would be checking the wrong store.

I'll split the launch chain. I clear those two fields right after create and before start, resume and visible. That way, when HistoryController next needs its preferences, it should fetch them from the current context. I still need to confirm where it loads them lazily. I am assuming it re-acquires them when the fields are null, which is what makes nulling them enough. A reset method in HistoryController itself would be cleaner API, but it would put test-only behaviour into the shipping class. Setting the fields with `ReflectionHelpers` keeps that knowledge in the harness, next to the comment explaining that each test is a new process.

The new helpers belong in the same place. `bgm()` returns SoundManager's `bgmPlayer` as a MediaPlayer. StartTest's hand-written Field lookup then goes away, along with its `java.lang.reflect.Field` and MediaPlayer imports, and its title BGM assertion calls `isPlaying()` on the shared helper. `tapMark` reads the static `shojiAnim` on PosPosRenderer, takes its MarkSet, walks the `marks` array and taps at the first lit mark's x and y. It taps as a player would, so the real touch path runs. If no mark is lit it taps nothing and returns. The calling test should then fail on its own assertions rather than inside the helper.

The tests should pin down these behaviours. Settings steps apply to the live player volume, at 0.2 per BGM step. Settings survive a restart through SharedPreferences. Any test that runs after one that saved state must start from clean history, which is exactly what the reset guards.